When a pupil finishes a 17-question Count10_Buttons round with 12 right answers, the screen counts up to 75% and the percentage score table records "75". Twelve out of seventeen is about 71%, so pupils and teachers see a wrong result. Both the display and the saved score should read 71.

In the score == 12 branch of Count10_Buttons, a ValueAnimator runs from 0 to 75 over 5000 ms to animate the percentage. The later branch that saves results writes "12 / 17" to db_social and "75" to db_social2. Since 12/17 is about 70.6%, the correct rounded value is 71, so 75 is simply the wrong constant. I'm replacing both literals with 71 and not computing the percentage from score and the question count. The rest of this code uses fixed per-score literals, and changing the pattern only here would be a larger, riskier edit. The "12 / 17" string already matches.

The same 75 appears in the score == 12 branches of at least two sibling counting screens, so I'm fixing them in the same way so the exercises agree. Other score branches probably deserve a check for similar rounding slips, but that is separate work. A test should set a 17-question marks plan, make the teacher's homework answers known, answer the first 12 correctly and the rest wrongly, and assert that the mark is "12" and that the last ecdamaths2 entry ends in "71". That requires the existing round helper to take a number of right answers rather than always one.